The media thumbnail grid adapter, like the other list and banner adapters, relies on in-house helpers: a homegrown recycler base adapter, a custom rounded-corner transform and a local Function1 type. These duplicate what the libraries we already ship provide and keep the adapters out of step with one another. The AVG media grid should use the shared multi-item adapter base, Glide's own rounded-corner transform and Kotlin's standard function type. The 4dp cover rounding, the view type 1 layout and the selection behaviour must stay as they are.

Right now AvgMediaAdapter extends app.adapter.BaseRecyclerAdapter and registers one delegate under view type 1 through its ItemDelegate. That delegate inflates ItemAvgMediaBinding and loads the cover with a RoundedCornersTransform of DpUtil.dpToPx(4.0f). The click callback uses me.Function1. The sibling adapters are moving to com.chad.library.adapter4.BaseMultiItemAdapter, Glide's RoundedCorners and kotlin.jvm.functions.Function1. I'm doing the same here so every adapter depends on one set of building blocks and the local copies can eventually go.

The swap is mostly mechanical. I change the superclass to BaseMultiItemAdapter, call it BaseMultiItemAdapter.ItemDelegate inside addItemDelegate(1, ...), and change the three imports. I want a drop-in replacement, not a reworked adapter, so I keep the constructor's super(list), the anonymous delegate shape and the createViewHolder(Context, ViewGroup) signature. Whether the library's ItemDelegate really exposes that exact method signature and an addItemDelegate(int, ...) overload needs checking when I build. DetailAdapter overrides onCreateViewHolder, which suggests the Java delegate may need renaming. The selection logic, where kind 0 moves selectedPosition and redraws the old and new rows, stays untouched. The default index stays 0.

RoundedCorners takes a pixel radius, the same as the old transform, so the 4dp conversion carries over. A test should check three things. The cover still renders with 4dp corners. Every item still resolves to view type 1. Tapping a kind-0 item still highlights only that row and notifies the previously selected one. Code that sets the click listener needs a look, because any lambda typed against me.Function1 has to target the Kotlin interface instead.